In the lava-to-water fluid swap, the setting checks still cast each `get()` result to boolean, even though the settings already yield a boolean value. Every renderer variant has these casts. They add clutter and hide the real type. The checks should read as plain conditions, and the behaviour must not change.

The current code casts each settings value with `(boolean)` before testing it. This covers `HRIROIHORRHIIRRCHHOIORRHI().get()`, the swap-everywhere option, and `CCOHRHCROOCCHOOCHRORHRIOR().get()`, which swaps only when the island is CRIMSON_ISLES or KUUDRA. The other fluid renderer mixins, including the Sodium one, do the same with `(Boolean)`. Those casts only make sense if the setting type is probably typed so that `get()` returns Boolean. In that case a plain condition compiles and auto-unboxes, and the cast adds nothing. I'm dropping the cast in every variant together, so no copy is left with the old pattern.

The order of checks and the island comparison stay as they are, so behaviour should not change. One edge case needs a look: unboxing a null value would throw either way, with or without the cast. Before removing anything, I still need to check the setting class's generic declaration so the code compiles without the cast. A test should confirm three things. Lava renders as water everywhere when the first option is on. With only the second option on, it renders as water only on CRIMSON_ISLES or KUUDRA. Otherwise the fluid is unchanged.